Refreshing the QA screen while the "me" tab is selected does not work. That tab has no list, so a refresh cannot update its question counts and probably fails outright. A refresh on the me tab should reload those counts, and a test should prove that it does.

In QaActivity, refresh() always calls viewList.get(currentTab).adapter.loading() and then notifyDataSetChanged(). The me tab is a MeView and holds no list, so its adapter is probably null and the call would fail with a null dereference. What the me tab needs on a refresh is its statistics reloaded. I check for a null adapter, cast the current view to MeView, call updateMyQuestionStatistics(), and return. Using a null adapter as the sign of a tab without a list keeps the list tabs exactly as they are. The cast assumes that only the me tab lacks an adapter, which I still need to confirm.

In QaListTest, after switching to the me tab and waiting for myQuestion to end in "2", the test clears that TextView, calls qa.itemQa.refresh(), and waits for "2" to appear again. This pins down that a refresh really reloads the counts and does not just leave the old text in place. After that, the existing assertion that searchLayout is GONE still holds.